The network speed test saves a history entry with ping and upload speed, but the download speed in that entry is probably not filled in correctly. The saved download speed should be a real measured value after a successful run and "0.00" when the test fails.

The speed test tests check that a finished run gives a positive ping and upSpeed, and that a failed run stores "0.00" for ping and upSpeed. Nothing checks downSpeed, so the history screen can show a wrong or empty download value without any test failing. The field is probably left at its default, or written on some paths and not others. I still need to trace where the history record is built, in both the success and the error branch.

I will make the download figure come from the same measurement and formatting as upSpeed, not from a separate default. That way both paths write it. Against the local test server, upSpeed and downSpeed should come out equal, so the success test can assert history.upSpeed equals history.downSpeed. The failure test should pin downSpeed to "0.00" alongside the other fields.